SelectTeamLogoManager no longer lines up with the avatar presenters it drives. AvatarPresenterBase exposes its callback as a Kotlin property, and its result and permission methods take Array<String> permissions. Bring the team-logo manager in line with that so selecting or photographing a team logo works again.

Right now SelectTeamLogoManager calls setCallback(onUriSelected) on both MakePhotoPresenter and PickPhotoPresenter. Its permission override and its onRequestPermissionsResult use Array<out String?>. AvatarPresenterBase declares callback as a Kotlin var, and it declares onRequestPermissionsResult as abstract with permissions: Array<String>. The nullable, variant array type therefore no longer matches what the manager forwards to selectPhotoPresenter and makePhotoPresenter. I'll assign callback = onUriSelected inside the apply blocks. Kotlin would not accept the setter call on a property declared in Kotlin, and the property form reads naturally, and the property is the actual API. I'll also make both permission signatures Array<String>.

The requestPermissions override inside photoCallback has to match its interface, which probably changed to Array<String> in the same pass. That needs a check, and so does whoever calls the manager's onRequestPermissionsResult, probably the hosting fragment, which must now pass a non-null String array. A test should check that onRequestPermissionsResult asks the pick presenter first, and only falls through to the make-photo presenter when the first one returns false.